The shared font-style helper takes the text view or paint it styles as its first argument. Inside `apply` and `run` blocks this forces awkward calls like `setFontStyle(this, mContext, Typeface.BOLD)`. Styling should be callable directly on the view or paint, with the same visual result.

In SportFragment the tab listener styles the selected tab's `title` bold and the unselected one normal, and initFragment makes the first tab bold. Each call sits inside `title?.apply` yet still passes `this` explicitly. The helper works as a free function keyed on its first parameter. Turning it into an extension on the styled object lets these blocks call `setFontStyle(mContext, Typeface.BOLD)` against the implicit receiver. Outside a scope block, callers write `msgTv.setFontStyle(...)`. I keep the name `setFontStyle` so call sites stay recognisable.

The helper also styles `Paint` objects in SpeedAllocationView, so both receivers need support, probably through separate overloads. Every caller must move over together: StatisticsActivity, DialogCommon, SpeedAllocationView and RunningMainActivity, plus any others. Otherwise the build breaks. A test should confirm that the selected tab still renders bold in color0A79C3, unselected tabs are normal in color999999, and the first tab is bold after init.